The Help Desk entry under Settings, and the same entry in the push-to-talk-only settings, opens a generic web view. It gives users no way to start or end a Help Desk Assistant remote debug session from the app. Support staff need users to be able to connect on request, see the connection status, and disconnect when done. Both entries should open a dedicated support screen with the title "Support service". That screen should have one connect/disconnect button, a status line showing what the remote debug side reports, and a progress indicator while connecting.

The screen enum maps each descriptor to the screen class it opens, a screen set and a parent. HELP_DESK belongs to SETTINGS with parent SETTINGS. PTT_ONLY_HELP_DESK belongs to GENERAL with parent PTT_ONLY_CHANNELS. Both currently point at WebViewScreen, the same class used by WEBVIEW and EMERGENCY_WEBVIEW. So tapping Help Desk only loads a page. Nothing in that path touches the RemoteDebugController, which is what actually runs the Help Desk Assistant connection.

I'm writing a small screen and presenter in the settings.hda package. The presenter observes the controller and calls start() or disconnect(). It treats "connected, or status CONNECTING" as active, because start() sets CONNECTING without notifying observers. The screen refreshes the status text, the progress bar and the button label whenever the presenter reports a change. The enum then only needs the import and the two entries switched to the new class. I keep the descriptor names, screen sets and parents unchanged, so every caller that navigates to HELP_DESK or PTT_ONLY_HELP_DESK keeps working. Adding new descriptors would mean hunting down those callers, and reusing WebViewScreen with a different URL would still not drive the controller. WEBVIEW and EMERGENCY_WEBVIEW stay on WebViewScreen, and SSM_WEBVIEW stays on SsmWebViewScreen.

The remote debug code also needs a fix. The HTTP request in RemoteDebugController reads the response code and cookies, but it passes doInput false to handleHttpAuthentication. That works on Android, but the JDK's HttpURLConnection throws when reading with doInput false, so I change it to true. While wiring this up, PreferencesScreen gets a send-log dialog hosted in a ScreenHolderDialog, plus an early return for the advanced pages. Those are separate settings changes, not needed by the enum.

One thing still needs a look: anything that passes a URL argument when opening HELP_DESK. The new screen ignores it. A test should open HELP_DESK and PTT_ONLY_HELP_DESK and check that each resolves to MoreHdaScreen with the same set and parent as before. It should also check that the button label becomes Disconnect right after connecting is pressed, before any observer callback arrives.